The cart callbacks in the vegetable search screen take their widget parameter under the misspelled name `asbWdiget`. The same name shows up in the shop detail and home screens, in the add, sub, ejectWindow and click handlers and in `updateUserCart`. The name is hard to read and easy to mistype. It also makes searching for the widget's uses unreliable. I want the parameter to have a clear, correctly spelled name that is the same in every one of these handlers. Nothing about cart behaviour, the requests sent or the badge counts should change.

In the search activity, `add`, `sub` and `ejectWindow` each receive an `AddSubWidget2` named `asbWdiget`. Inside the success branch of each request callback, the widget gets exactly one call: `doAddAction`, `doSubAction` or `setCount(count)`. Each of those calls sits next to `setCartNumber`, which moves the badge by one or by the difference from the old count. The name looks like a garbled "add sub widget", and it is unclear how it came to be spelled this way. Because it repeats across several activities, a search for the widget's uses returns this odd token, not something readable.

I'll rename it to `addSubWidget` everywhere it appears as a parameter. That spelling matches the type `AddSubWidget2` and reads naturally at each call site. A shorter name like `widget` would be more ambiguous in handlers that also carry a `View view` argument, as the shop detail click listener does. These are parameters of overridden callbacks, and Java doesn't tie an override's parameter names to the interface's, so the rename is purely local to each method. Only the body references move with it. No callers need to change.

It has to be consistent across files, or the confusion just moves elsewhere. In the shop detail activity that covers `onAddClick`, `onSubClick`, and `updateUserCart`, which includes the null check and the `doSubAction` revert in `onError`. In the home activity it covers both `add` overrides and `sub`, where the widget's `getCount()` feeds `setGoodsCount`. I should also check that none of these methods already has a local or field named `addSubWidget`, because a local would clash and a field would be shadowed without warning. Inside the lambdas and anonymous callbacks the parameter stays effectively final, so capturing it still compiles.

Behaviour should be identical afterwards. The same requests go out, the same success and failure branches run, and the badge and widget counts move the same way. A test doesn't need to cover anything new. The existing add/sub/input-dialog flows on the search, shop detail and home screens should still update the widget and badge exactly as before, and the project must compile with no stray `asbWdiget` reference left.